Recording and playback leak native resources whenever something fails. If the recorder fails to prepare, it is never released. If stopping throws, the recorder is never released either, so the next recording can't start. Every audio player we create also leaves its file stream open. Failures should clean up after themselves so recording and playback keep working afterward.

Right now, when prepare() throws an IOException, the start path only prints the stack trace and returns 1003. The MediaRecorder it built stays alive and stays assigned to mMediaRecorder. In close(), isRecord is cleared first, but stop() is called directly, so if it throws, release() and the null assignment never run. MediaRecorder.stop() is known to throw a RuntimeException when almost nothing was recorded, which is probably how the recorder gets stuck. Meanwhile createAudioPlayer opens a FileInputStream, hands its descriptor to setDataSource, and never closes the stream.

I'll release the recorder and null it out in the IOException branch. In close(), stop() goes inside try/finally so release always happens, and the exception still propagates to the caller. That propagation means callers must catch RuntimeException, not only IllegalStateException, and the 1003 return should be reported to the user. For the player I'll close the stream in a finally once prepare() finishes or fails. Closing is fine after prepare because setDataSource duplicates the descriptor. A test should check that the descriptor passed to setDataSource is no longer valid after playback starts.